The expense record list screen calls the pull-to-refresh layout, the divider drawable lookup and the RecyclerView through short, unclear method names such as a, b, e, f and c. These do not match the public APIs of TwinklingRefreshLayout, ContextCompat or RecyclerView, so the screen probably does not build. Even if it did, pull-down refresh and load-more would not be wired up, and the spinners would not stop. The screen should use the libraries' real callback and method names, so that refreshing, paging, finishing the spinners and the list dividers all behave as the comments describe.

The activity registers a RefreshListenerAdapter, but its overrides are named a and b instead of the adapter's onLoadMore and onRefresh. When a response arrives and when a request fails, it calls refreshLayout.e() and refreshLayout.f(), and when load-more finds no further data, it calls only refreshLayout.e(). When it first builds the list, it calls ContextCompat.c and consumeRecycler.a(divider). I can't tie any of these names to the published library APIs. With @Override on a and b, compilation probably fails outright. If the adapter happened to accept them, the gestures would still never reach requestList, and the header and footer spinners would keep spinning.

The fix is to map each call to its real name by role, reading the surrounding comments. The override that requests currentPage + 1 is load-more, so it becomes onLoadMore. The one that sets hasMore = true and requests page 1 is refresh, so it becomes onRefresh. Going by its use in the "no more data" branch, e() is finishLoadmore and f() is finishRefreshing. ContextCompat.c becomes getDrawable, and consumeRecycler.a becomes addItemDecoration. I'm keeping the paging logic, the page size of 10, the toasts and the error handling as they are. I'm renaming rather than adding wrapper methods with the odd names, because wrappers would hide a mismatch with the library instead of fixing it.

On edge cases: the success and error callbacks both call finishLoadmore and then finishRefreshing, whichever gesture started the request. I'm keeping that, so both spinners stop either way. The divider is only added inside the branch that first creates the adapter. Later pages call notifyDataSetChanged, so decorations do not pile up.

The same renames are needed in the other activities built on TwinklingRefreshLayout, such as MaterialDetailActivity, WarehouseInActivity and ReportRepairListActivity. Several of those also rename loadData to onRetry and switch to the proper imports, so I need to check that this activity's StatusView callback and imports match the renamed interface. A test should check that the project compiles, and that pull-down calls requestList with page 1. It should check that load-more asks for the next page. It should also check that both spinners finish after a success, a failure, and the early "no more data" return.